When a constant such as π, a variable, or a pasted value goes between a number's minus sign and its digits, the calculator splits the number wrongly. So "-23" with π inserted there does not evaluate as -π × 23, and pasting after "-" in "-5+" does not give -5 + 42. These insertions should leave the neighbouring number intact. Tests need a reliable way to put the cursor at a chosen place by tapping the display.

The insertion bugs are in CalcActivity. After the constant is added at `cursor++`, the new SIGN token for the following digits goes in at `cursor + 1`, one slot too far. The paste path inserts its SIGN at `cursor` and not after the tokens already appended. To test these cases I need to put the cursor between the minus and the digits. The landscape test file already has a package-private `tap` helper, and its editing test picks a token with a hard-coded `boxes.get(3)`. Portrait tests will need the same thing, so I'm moving `tap` into the shared base class as a static method and removing the copy from the landscape test.

On top of it I'm adding `tapPlace(index)`. It walks `activity.display.boxes`, finds the TokenBounds whose `index` matches and whose `selected` flag is set, and taps its centre. That targets a token by cursor place rather than by list position. My reading is that tapping a token's right half puts the cursor after it. I still need to check that `selected` actually marks the box for that half. If nothing matches, the helper quietly does nothing, so the tests should assert on the final result, such as "-72.2566310" and "37".